Equality checks in the data classes, starting with Profile.equals, compare key and name through an in-project ObjectUtils helper. Nullable field comparisons across these model classes should use one consistent null-safe equality routine, so that equality behaves the same everywhere and the duplicated helper usage goes away.

Right now Profile.equals checks that obj is a Profile. It then compares key and name through ObjectUtils.areEqual. It compares avatar, colour and kind by reference with ==, and position and createdAt as primitives. The same pattern runs through the other model classes: StationSplitEntity, GuideEntity, MovedListings, ChannelIcon and others all call ObjectUtils.areEqual. CatchUp calls a differently named ObjectUtils.equalsNullable. I want one null-safe equality routine, and Kotlin's Intrinsics.areEqual already does exactly that. So I import kotlin.jvm.internal.Intrinsics and swap the calls, and leave the reference and primitive comparisons alone.

Nullness is the edge case. Both sides null should give equal, and exactly one null should give not equal. I think Intrinsics matches what the old helpers did, but I'll check the ObjectUtils implementations before relying on that. A test should assert that Profile equality holds for identical instances, fails when key or name differ, and handles null name or key symmetrically.